Network calls in the chat presenter get their API client from an oddly named accessor that lives under an image-loading library's package. They subscribe on a scheduler from an equally unclear package. This makes the request code hard to read and trace, and it ties networking to names that say nothing about their role. The wanted outcome: every request here (character state, message feedback, reply suggestions, file upload) goes through the app's own API entry point and the standard RxJava IO and main-thread schedulers. Behaviour stays the same. The same cleanup applies to the other screens and presenters that make requests.

Today `getPlotsCharacterState` and the type 1 and type 2 branches of the message-sending `when` fetch the API through `com.bumptech.glide.c_2.Q()`. So does the file upload. Each call subscribes on `IoScheduler.IO` from the `ek` package, observes on `AndroidSchedulers.mainThread()`, binds to `ActivityEvent.DESTROY` through a cast of `referView` to `BaseActivity`, and subscribes a specific observer. The chain already uses readable operator names. The real problem is the two entry points. Nothing about `c_2.Q()` says "API client", and anyone reading or changing these calls has to go look up what it returns.

I'll replace the accessor with `RequestManager.api()` from the app's own http network package and the scheduler with `Schedulers.io()`. I'll also import `AndroidSchedulers` explicitly from the RxJava Android package. I could instead give `IoScheduler` a clearer name or wrap `c_2.Q()` behind a local helper, but either choice keeps the unclear types as the source of truth. The standard RxJava schedulers are what every other Rx user expects. The `ek.IoScheduler` import goes away. Before relying on `RequestManager.api()`, I still need to confirm it returns the same service interface, with `getCharacterState`, `sendMessageFeedback`, `sendReplySuggestion` and `uploadFile` taking the same arguments and returning the same observable types. I also want to check that `Schedulers.io()` fills the same role `IoScheduler.IO` did.

Nothing else in these methods should move. The DESTROY binding stays, and so does the `BaseActivity` cast, which still throws if the view is anything else. Types other than 1 and 2 still send nothing. `SendMessageToServerObserver` keeps its trailing index of 0 for feedback and 1 for reply suggestion. The upload still passes 1 as the first argument along with the multipart parts built from the file. The same swap has to happen in every other caller. Those are the season detail activity, the plots detail, guide and image screens, the voice call greeting, and the image presenter in Java. Some of those chains use short single-letter operators (`e`, `c`, `b`, `a`), which become `subscribeOn`, `observeOn`, `compose` and `subscribe`. Once no caller is left, the old imports can be dropped file by file.

A test with a fake API should check that each presenter method calls the expected endpoint with the body from `RequestUtils`. It should check that results arrive on the main thread while the work runs off it, and that nothing is delivered after DESTROY. For the message path, types 1 and 2 should each hit their own endpoint with the right observer index, and any other type should make no call.